The workflow SDK writes a log file, but it has no way to send that file to the backend. Developers want the log of a workflow put on the server so failures can be investigated. A failed upload must never break the host app's flow.

NetworkRepo already wraps some of its backend calls in withDefaultContext and runCatching and logs failures through logE. Nothing here can put a file at a URL yet. The view model's pushLogs path, through getConfig and a log upload collector, needs a repo call it can hand a URL and the log file. I am adding a suspend function in the same style. It builds a PUT with the file as an octet-stream body via asRequestBody and toMediaType, executes it, and closes the response with use. It also treats a non-2xx code as a failure through check, so a rejected upload gets logged like an IOException does. Nothing is thrown to the caller.

The URL comes from the caller. Endpoints probably supplies it, since it gains logUpload with a folder and file name. A test should show that a 200 completes quietly. It should also show that a 4xx/5xx or a network error is logged and does not propagate.